The VIP tests check that a VIP user gets past the home-screen screenshot gate, and the home tools tests cover the same path in more depth. The duplicate should go, so the VIP tests cover only the gate, the VIP page and failed payment.

Right now vipUserPassesTheGate launches the app, calls becomeVip, taps btnScreenshot, and asserts two things: the latest ShadowDialog is unchanged (assertSame) and nextStarted is null. Those are only negative checks. They show nothing visible happened, but not that the screenshot actually went ahead. The home tools screenshot test is the better place for this. It already taps btnScreenshot and checks the hint, and it is growing a check of what the map asks of its web page, both before and after the user becomes VIP. That gives a positive check the VIP test cannot easily make.

So I am dropping the test here rather than making it stronger, which would copy the WebView plumbing into a second class. Once it goes, assertNull, assertSame and becomeVip have no other users in this file, so their imports go too. The remaining tests keep what is specific to this file: the gate shown to non-VIP users, the VIP page, and payment failing with "支付服务不可用，订单未支付" while isVip stays false.